In BattleScreen, two sprite fields have names that mislead anyone reading the pause/menu drawing code. The one loaded from "dajuanzhou.pak" is called frameCube, and the one loaded from "zi.pak" is called overlayImage. Neither name says what the sprite is for. In practice the first is the menu's background frame plus its selection highlight, and the second holds the menu labels and the full-screen caption. Please rename these two fields so their names match their roles, with no change at all to loading, drawing or releasing behaviour.

BattleScreen holds two private Sprite fields that are lazily loaded during setup. frameCube comes from "dajuanzhou.pak" and overlayImage comes from "zi.pak". Both are evicted and nulled in hide(), and both are used in the paint switch. Case 4 draws the in-battle menu. Frame 0 of frameCube is centred on screen as the backdrop. Then, for each menuCol from 1 up to but not including 6, a frame from overlayImage is drawn at a column offset. If menuIndex equals menuCol, frame 1 of frameCube is drawn at the same spot as a highlight. After that comes a highlighted label frame: 11 for the last column, menuCol + 5 for the others. Columns that are not selected get frame 10 for column 5, or menuCol + 0 otherwise. Case 7 fills the screen black and centres frame 12 of overlayImage.

The trouble is only in the names. "Cube" says nothing about this sprite, which is a menu frame and highlight. "Overlay image" is vague, because the sprite carries text labels for the menu entries and the caption in case 7. Anyone changing the menu has to trace the load calls to understand what each field holds. I'll call them menuFrame and labelSprite. Those names describe how the sprites are used in paint, not what the asset files are named. The asset names are unclear to me, and I don't want to guess at their meaning.

I could add comments beside the old names instead. But the names appear at every use site, so comments would not help someone reading case 4 in isolation. I could also split labelSprite into separate sprites for menu labels and the caption. That would change the loading and eviction, and it is outside the scope of a rename. A plain rename keeps the behaviour byte-for-byte identical.

Every reference has to change together. That covers the declarations, the null checks and evict calls in hide(), the null-guarded loads in setup, and all paint and getWidth/getHeight calls in cases 4 and 7. Both fields are private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on them. A repository-wide search for the old identifiers is still worth doing to catch reflection-free string mentions, though I expect none. I'll leave avatarAnim, critAnim and the other sprites alone.

Edge cases are limited to keeping behaviour exactly as it is. The frame indices stay the same: 0, 1, menuCol + 0, menuCol + 5, 10, 11 and 12. So do the layout arithmetic, the shift-based centring and its operator precedence, and the ordering in hide(), where eviction happens before nulling and before the releasePending branch. The lazy loads must stay guarded by null checks on the renamed fields, so that reopening the screen after hide() reloads them.

No new behaviour needs testing. A useful check is a render comparison of menu state 4 at each menuIndex from 1 through 5, plus state 7, before and after the rename, to confirm identical frames. A show/hide/show cycle should also confirm that both sprites are reloaded and not left null.